The feedback chat's voice messages have no end-to-end coverage. Nothing checks that recording about three seconds and sending it gives a confirmation, or that the new row shows the right length. Nothing checks that the length survives leaving and reopening the feedback chat. Nothing checks that tapping the row actually plays the clip. Voice feedback is a main way users reach support, so a silent break in recording, saving or playback could ship unnoticed. The existing feedback test should cover the full voice journey and save a screenshot of the reopened chat for visual review.

The feedback test in ChatJobsTest already covers text and picture feedback, ending in the picture preview check. Voice is the missing path. The audio switch opens a recording dialog, and that dialog's timer counts real time, not looper time. So I can't just advance the main looper and expect a three-second length. I need a real sleep plus looper idling. Reasoning from the comment I'll add, the tap itself probably accounts for about a second, so sleeping 2000 ms and then idling the main looper for two seconds should land the length on 3". That is the fragile edge. A slow run could round to 4", so the assertion pins the exact displayed text "3\"" to catch both timer and formatting drift.

Before recording, the app needs RECORD_AUDIO and the storage permissions, which I grant through the shadow application. I get the playback service through AppHost.bindable so I can read its state afterwards. After tapping the dialog's send button, I expect the toast "已发送". The first row of recy_view should show the length in tv_duration. I then reopen FeedbackChatActivity through a fresh Intent and check the same length there. Checking after reopening proves the duration is stored with the message, not only held in the live adapter.

For playback, I tap rl_row on the reopened row and assert two things. The comment_play ImageView's AnimationDrawable must be running, which is what the user sees. VoicePlayerService.STATE must equal STATE_PLAYING, so the animation can't run without real playback behind it. The new imports are AnimationDrawable, ImageView and TextView. A screenshot named "feedback-voice" finishes the test. No production code needs to change for this.